The helpers that set up a signed-in user against the backend replacement only exist inside StartTest. These helpers register an account, complete its profile, store saved credentials and start the app the way the launcher does. Other Robolectric test classes that need a logged-in user on Home would have to copy them. We want these setup steps available to every test built on the common test base, plus a single way to land a prepared user on Home at a chosen rank, so that new feature tests stay short and consistent.

Right now StartTest holds four package-private helpers. register asks appusers/checkCode.do for a code, registers through appusers/reg.do, then logs in and returns the user_Id. completeProfile posts name, sex and birthday to appusers/edit.do. savedLogin writes isFirst=false and the credentials into default preferences. startApp launches MainActivity with the launcher intent and idles for 1000 ms. They depend only on things AppTest already provides: post, app, launch and idleFor. Nothing ties them to StartTest, so they belong in the base class. Copying them into each test class would let the setup paths drift apart.

I'll move them into AppTest as protected methods. StartTest loses its own copies along with the now-unused JsonParser import, and AppTest picks up the Gson and HashMap imports. StartTest's tests keep calling the same names, so their behaviour shouldn't change, but I still need to check that no remaining StartTest code relies on JsonParser. I'm also adding a signIn(phone, rank) helper to AppTest. It registers with a fixed password and completes the profile. It adds a testReport record through server.addRecord, because a user who took the health test is probably routed to Home rather than to the test screen. It overrides user_Rank on the server's user record, since the backend only ever gives rank 1 and paid-member levels have to come from the test itself. Then it saves the login, starts the app and follows to HomeActivity.

There are a few things to watch. Each test needs a distinct phone number, or a second register on the same account may behave differently. The rank must be set before startApp so that auto-login sees it. Separately, the temporary EXTRA_RES scaffold in AndroidResources has to go before landing. The existing StartTest flows should still pass unchanged, and a rank-2 signIn should come out on Home with that rank.